The shared launch helper for the driver-app test jobs always tries to accept a calendar permission prompt after the main activity appears. That prompt only comes from the home screen, so launches that land on another screen fail or misbehave. Launching should work from whichever screen the app opens to.

Right now `launch` starts the run and waits up to 15000 ms for `QUpMainActivity`. It then calls `allowAsked` without any condition, on the assumption that the main screen always asks for calendar access for reservation reminders. The request really comes from the home screen, though. When the activity opens on some other fragment, no prompt appears, and the unconditional accept acts on a dialog that is not there.

I plan to give the activity a short `settle(300)` so its first fragment is attached. Then I check whether `screen(run)` is a `HomeFragment`, and only in that case accept the prompt. Keying on the fragment is simpler than checking whether a dialog is showing, and it matches where the request comes from. One edge case remains: the fragment may still not be in place after 300 ms. A test should launch into the home screen and into some other screen, and in both cases it should reach `moveTo` without getting stuck.